The Koin provider for AndroidDiagnosticEventRepository, like its sibling providers in app.di, is typed against the unclear names f7.a_2 and c7.a_2. These should be Koin's real Scope and ParametersHolder types so the provider is readable, checked against the actual library, and consistent with its siblings.

This provider is a Function2 whose invoke takes a scope and a parameters argument and returns a new AndroidDiagnosticEventRepository on every call. It reads neither argument. Its signature refers to f7.a_2 and c7.a_2, names that say nothing about what they are. In the sibling providers, the way the scope argument is used (scope.e(SomeType::class, null, null)) marks f7.a_2 as Koin's Scope. Changing them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, imported explicitly, makes the contract visible and lets the compiler check it against Koin.

Aliasing the old names would leave the confusion in place. The clean fix is to retype every provider in the same pass, since a mix of types would not fit the module wiring. Here only the signature changes, because the body uses no lookups. The siblings that resolve dependencies also need scope.e replaced by scope.get. The remaining providers, not covered here, probably need the same edit and still need a look. A test should resolve AndroidDiagnosticEventRepository from the Koin module and confirm that each call returns a new instance.